The click handler for SOS contact selection and the rating dialog is hard to read. It imports classes under misleading aliases, so the contacts adapter appears as a "presenter", the rating binding as a "TaggedDelegate", and the settings fragment is also called "presenter". It casts views to types they already have and spells out the view intent action as a raw string. Anyone changing the selection toggle or the rating flow has to decode these names first. The code should use the real class names, clear local names and standard constants, with selection and rating behaving exactly as they do now.

ActionClickListener switches on `type`. For 0 it treats `primary` as the contacts adapter, `secondary` as an EmergencyContactModel and `payload` as the row holder. It then toggles the contact in the adapter's `selectedContacts` set, swaps the avatar drawable and tells AddSosContactsActivity through `toggleContactSelection`. For any other type it reads the rating from a RatingBar, stores it in the settings fragment's preferences, and branches. Zero shows a toast. Five dismisses the dialog and opens the market listing, falling back to the web store page on ActivityNotFoundException. Anything strictly between 0 and 4 sends a feedback email, but only if the fragment still has a context.

The logic is fine. The vocabulary around it is the problem. SosContactsAdapter is imported as SosContactsPresenter, so the first branch reads as if it talks to a presenter when it mutates an adapter's live set. RatingBinding is imported as TaggedDelegate and its local is called `listener`. In the second branch the SettingsFragment is also called `presenter`, so one word means two unrelated classes in neighbouring branches. I'll drop those two aliases, import the classes by their real names, and rename the locals to `adapter`, `ratingBinding` and `fragment`. I'll leave the ContactViewHolder alias alone. SosContactRowHolder describes what it is, and renaming it gains little here.

`holder.binding.avatar` is wrapped in an ImageView cast before `setImageResource`. The binding field is very probably already typed as ImageView, and the adapter and ContactListAdapter are losing the same kind of cast on their binding fields. I still need to confirm the avatar's declared type before removing it. If the cast goes, the `android.widget.ImageView` import has no other user in this file and can go too. I'm keeping the RatingBar cast on `ratingBinding.target`, because I can't assume `target` is declared as a RatingBar. I'm also keeping the HashSet cast on `selectedContacts`, since the add and remove calls depend on a mutable set.

I'll replace the literal "android.intent.action.VIEW" in both store intents with Intent.ACTION_VIEW. It is the same string, so the resolved activity can't change, and it matches the Intent.ACTION_SENDTO already used for the email. I considered also giving the numeric drawable and string resource IDs names, but that is a separate and riskier change. These renames should not alter behaviour.

Renaming has edge cases. Inside the preferences block a `context` is already referenced, and in the feedback branch a lambda parameter is also named `context`. The rename has to leave those resolutions untouched, which it does because only the fragment variable changes name. The PhoneListFragment file is dropping the same SosContactsAdapter alias. Any remaining imports of SosContactsPresenter or TaggedDelegate elsewhere need a search so nothing still depends on the alias names.

A test should pin the existing behaviour. Clicking an unselected contact adds it, sets the selected drawable and calls `toggleContactSelection(contact, true)`, and a second click reverses all three. A rating of 0 is still saved, shows the toast and keeps the dialog open. A rating of 5 dismisses the dialog and fires an ACTION_VIEW market intent, then the web URL when no market handler exists. Ratings from 1 to 3 launch the SENDTO feedback intent, and a detached fragment launches nothing.